The manhua pager adapter and its page view store a value called `mangaPath` that is really the chapter name. It is the name the page files are cached under, not a path and not the manga. The manga's own name is kept separately, so the field name misleads anyone working on page loading or retry. Some local variables in the adapter are also named after the wrong thing. The value should be named for what it holds in every place it is passed or stored, and the adapter's locals should be clearer. Behaviour must not change.

Today the adapter takes a `mangaPath` string in its constructor and passes it to `loadPage` on each `ManhuaGestureImageRL` it creates. The page view keeps it in a field of the same name. It uses it in `FileUtils.getPageFileName(mangaPath, ...)` to build the cache file name next to `MangaReader.mangaName`. `RetryClickListener` reads it back to decide whether a reload is possible and to repeat the call. The Javadoc on `loadPage` already admits that `mangaPath` "is the chapter name the page files are kept under". So the name is simply wrong: it is not a path, and it sits next to a real manga name in the same call. That is a trap for the next reader.

I'm going with a plain rename to `chapterName` everywhere the value flows: the adapter field and constructor parameter, the `loadPage` parameter and field on the page view, the `getPageFileName` argument, and both uses in `RetryClickListener`. I'll also fix its comment, which should now say it needs the chapter and the path rather than "both paths". I'm not adding a wrapper type or folding the value into `PageList`. That would touch callers I'd rather leave alone. The problem is only the label, and a rename keeps every call the same shape. The constructor keeps its parameter order, so callers that pass the argument positionally need no edits. Anything that reads the page view's field by name still needs a look across the project, since it is package-visible.

While I'm in the adapter I'll clean up its locals. In `setPrimaryItem` the cast container `mv_pager` becomes `containerPager`, which also separates it from the `pager` field it gets assigned to. In `instantiateItem` and `destroyItem` the new view is called `imageView` or `gestureImageView`. That is confusing, because the object is a `ManhuaGestureImageRL` layout and its actual image widget is its own `imageView` field. Calling the local `page` in both methods makes `page.imageView.clearImage()` read correctly.

In `destroyItem`, the check `object != null && (object instanceof ManhuaGestureImageRL)` can drop the null test. `instanceof` is already false for null, so a null object still skips the clear step. The `removeView` call before it stays as it is. Nothing else in these methods changes. The right-to-left index flip, `sourceIndex = imageIndex / 2` in double-page mode, the `"page" + imageIndex` tag, `addView(page, 0)`, and the `setObjectForPosition` call all keep their current logic.

The easy edge case to get wrong is a missed spot. The retry listener's guard has to test the renamed field. If any use of the old field were left behind, Java would fail to compile rather than go wrong quietly. Stale comments would not fail, so I'll search for leftover mentions of `mangaPath` in comments and docs as well.

For tests, I want to pin behaviour that must survive the rename. Given a chapter name, `instantiateItem` should give the created page that same chapter name. The resulting cache lookup should use `getPageFileName(chapterName, source)`, with `source` halved in double-page mode. The tag should carry the reversed index when `MangaReader.rightToLeft` is set. `destroyItem` should clear the inner image for a `ManhuaGestureImageRL` and skip the clear for other objects. The retry listener should do nothing while the chapter name or page path is null, and should reload with the retry flag set once both are known.